The interstitial ad manager names things in ways that mislead anyone reading it. Several private methods whose names start with "show" never display an ad. They only start a network request for one. The fallback flags on the FAN and DFP loaders are named differently from the ADM one. Some list parameters carry cryptic names, for example a list of ad networks that is called a "view" list. I want these names to say what the code actually does, so the fallback chain can be followed and changed safely. Behaviour must stay exactly the same.

Today the manager keeps three interstitials: FAN, ADM and DFP. Each has a load entry point (loadAdmAd, loadFanAd, loadDfpAd) that checks the placement id, creates the interstitial when it is missing and decides whether a new request is needed. When one is needed, the entry point calls a private helper. These helpers are showAdmAd, showFanAd and showDfpAd, and each sets loading to true before starting the network request. None of them displays anything. Displaying happens only in showAvailableFrom, which calls show() on whichever loaded interstitial is in the allowed list. The dismissed and closed listeners also call these helpers when reloadOnClose is set, so a reader sees "show" right after an ad closed, which looks like a bug.

The fix is naming only. I rename the three helpers to requestAdmAd, requestFanAd and requestDfpAd. That matches what they do, and the loadX / requestX / showAvailableFrom split then reads as three clear stages. In loadFanAd the local boolean toShow has the same problem: it only records whether a fresh request is needed. It becomes needsRequest.

The fallback flags are inconsistent. loadAdmAd already uses fallbackToFan, and the doc comment on loadFanAd says the flag allows only one hop. loadFanAd uses includeAdMob and loadDfpAd uses includeFan, which sound like filters rather than "try this network next on failure". I rename them to fallbackToAdm and fallbackToFan. I also update the doc comment on loadFanAd that refers to the parameter by name. In each loader, every branch that reads the flag keeps its target: FAN falls back to loadAdmAd(false), and DFP falls back to loadFanAd(false), all with false so the chain still stops after one hop. I considered folding the three loaders into one generic routine, since they clearly mirror each other. But the FAN path has its own expiry and forced-reload logic, and the task is clarity without changing behaviour, so I leave the structure alone.

The lstView parameter of showAvailableFrom becomes networks, because it is the list of networks allowed to show. That method is an override, so its counterpart in the lifecycle subclass is renamed to match, and it still delegates to the lifecycle's show first and to super when that returns false. The listener interface has the same smell: lstNetworks and lstView become networks, and the setPaused argument isDelay becomes paused, since it plainly carries a paused state. Parameter names in Java are not part of the signature, so implementers keep compiling. I'll still check the other implementers of setNetworks and showFromNetworks for naming consistency. I also tidy a search view in the same pass. Helpers named showBufferingSnackbar and hideBufferingSnackbar actually check the auto-load setting and fall back to the extractor pager, so I name them for that, and I clean up the underscore-prefixed locals in its page loading.

The main risk is a missed call site. The helpers are private, so the compiler will flag any stale reference inside the class. Only a subclass override of showAvailableFrom could silently go stale in its parameter name, and the lifecycle subclass is handled. I need to keep every condition exactly as it is, including the !needsRequest && isLoaded() && shouldForceReload() check and the isLoading()/isLoaded() checks in the ADM and DFP loaders.

Tests should confirm that behaviour is unchanged. With reloadOnClose set, closing an ad should start a new request for the same network and not call show(). A FAN failure with fallbackToAdm true should lead to exactly one ADM attempt. A DFP failure with fallbackToFan false should report onFailed with the configured message instead of retrying. showAvailableFrom should still prefer FAN, then ADM, then DFP, and call the fallback when none of them is loaded and allowed.